Across the dialog classes, the XPopup library is imported under the alias MessageDialog. That hides which popup library builds these dialogs and is easily mistaken for a project-local class. The call sites should use the library's real name, XPopup, with no change in how any dialog behaves.

This dialog, GameSpeedPass4Dialog, imports com.lxj.xpopup.XPopup as MessageDialog and starts its popup chain with MessageDialog.Builder(context). The chain sets the shadow colour, the ScaleAlphaFromCenter animation and dismissOnBackPressed(false). The alias adds nothing, and it makes the code look like it uses our own dialog type. The same aliased import appears in many sibling dialogs, such as GameSpeedPass2Dialog, GameSpeedPass3Dialog, TiktokShareDialog and OasasHomeSettingDialog, so fixing only one file would leave the naming inconsistent.

The fix is mechanical. I drop the alias from the import and use XPopup.Builder at each call site, keeping the builder chain untouched. I need to check that no file still mixes the alias with the plain name, and that nothing else in the project relies on MessageDialog as a name. No test is needed beyond confirming that it compiles and the dialogs open with the same settings as before.